When two notifications are posted within the same second, tapping either one can open the app with the other notification's text, because both share a PendingIntent. Each notification should open with its own content, even when several arrive close together.

Right now getOrCreatePendingIntent uses uptime in whole seconds as the request code and passes only FLAG_IMMUTABLE. Two notifications built in the same second get the same request code, and their intents differ only in extras. PendingIntent matching ignores extras, so getActivity returns the PendingIntent that already exists, and it still holds the first notification's extras. The second notification then opens with the first one's text.

I'll use uptimeMillis directly as the request code, so notifications built at different milliseconds each get their own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so if two are built in the same millisecond, the shared PendingIntent takes the later extras and doesn't keep stale ones. Both notifications in that collision would open with the later text. I'll note that in the comment. The toInt truncation of uptimeMillis wraps once uptime passes Int.MAX_VALUE milliseconds, about 24.8 days, which I'm accepting. A Robolectric test should post two notifications about 100 ms apart and assert that each contentIntent carries its own "txt" extra.